The comment-send dialog in the reader now uses the project's prefixed naming for its views: the quick-reply strip is rvQuickTabs, the comment list is rvCommentList and the input field is etComment. The binding class for this layout, ReadDialogFragmentCommentSendBinding, exposes only those names. Its implementation still refers to the old names (presetCommentList, commentList, commentInput), so the module no longer lines up. The implementation needs to match the renamed views. The dialog's visibility, colour, tint and text behaviour must stay exactly as it is now.

The binding implementation for the comment-send dialog drives three views by their old names. It clears their tags in the constructor. It toggles presetCommentList and commentList through setVisibleByRequisiteValue when the 0x49 flags are dirty. It sets commentInput's text colour and, on API 21 and above, its background tint when the 0x60 flags are dirty. It pushes viewModel's comment text into commentInput through TextViewBindingAdapter.setText when the 0x4a flags are dirty. The two page-style colours are resolved with getColorFromResource against commentInput. The abstract base class now declares rvCommentList, rvQuickTabs and etComment instead, so every reference to the old fields in this file is now dangling.

The cause is a plain rename of view ids with no change in behaviour. The fix is to point each use at the new field: presetCommentList becomes rvQuickTabs, commentList becomes rvCommentList, and commentInput becomes etComment. The getColorFromResource calls take a view only for its context, so passing etComment gives the same colours. The dirty-flag masks, the ordering of the setters and the constructor's bindings array stay as they are. Only the field names that those array slots feed change.

There is an alternative. I could keep the old names alive, either as extra fields or as accessors that return the new ones. That would mean two names for the same view in a class whose fields are meant to mirror the layout ids one to one, and callers could keep drifting between them. A straight rename is smaller and clearer. I am leaving the local variables commentInputTextColor and commentInputTintColor unchanged. They are private to executeBindings, and renaming them adds churn without fixing anything. I do update the explanatory comment about the sending flag so it names rvQuickTabs and rvCommentList. Otherwise it would describe fields that no longer exist.

The subtle behaviour has to survive the rename. When sending is unset, rvQuickTabs receives the negated value, which is true, while rvCommentList receives the raw null rather than false. Whatever setVisibleByRequisiteValue does with null must therefore still apply to the list. The tint is still guarded by getBuildSdkInt() >= 21, so older devices keep the default input tint. The library text setter still skips text equal to what is already shown, so echoing the user's own typing back does not move the cursor. None of this depends on the field names, but it is exactly what a careless rename could disturb, for example by swapping the two RecyclerView targets.

Other places need the same treatment. The fragment or dialog that inflates this layout probably still reads the old field names from the binding and has to move to the new ones. The layout XML ids must match, or the binding fields will not line up. The book-end recommend binding has a similar rename, where bookInfoLayout becomes foldBookArea for its tag clearing and background setter. Any Kotlin code that touches that view will likely need a look too.

A test should pin down the following. With sending unset, the quick tabs are visible and the comment list follows whatever null implies. Toggling sending swaps the two lists rather than showing both. Switching page style changes etComment's text colour, and on API 21 and above its background tint. Setting the view model's comment text to the value already in etComment leaves the selection where it was. Beyond that, a clean build of the read module is the main proof that no stale name remains.